The OTA update for the earbuds fails quietly or crashes in three situations. A firmware file that cannot be read produces only a log line. Starting OTA after FirmwareInfoActivity has dropped the LE link throws a NullPointerException. After an update-fail report the flow keeps going anyway. Each of these should end in a clear OTA failure or a working connection.

Right now a general exception while reading the image file is logged as "File to read file" and nothing more. The version check then runs against whatever images were held before, so the UI never learns that the chosen file was bad. I will post OtaFailEvent with SelectImageInvalid in that catch. In connectedDevice, getConnectedDevice() returns null once FirmwareInfoActivity's disconnect has removed the LE link, and getAddress() on null throws. When the manager reports no device, I fall back to adapter.getRemoteDevice with the given device's address. I prefer this over just returning because OTA should still open SPP to the requested device. The address comparison then passes, since both addresses are the same. A non-null device that does not match still does nothing.

In the else branch that posts UpdateFail, execution falls through to the GRS_L/GRS_R handling. I will return right after posting, so that one failure does not run more update steps. The other OtaOperator variant needs the same three fixes. Tests should check that a corrupt file posts SelectImageInvalid, that a null connected device still reaches connectSpp, and that UpdateFail stops the flow.